In the awakening effect, the sparks a petal breaks into near the end of its life should only spread outward and fall after the breakup begins. Before that point they should not jump to wrong, mirrored positions. Transitions between the effect's phases should look seamless.

In the final branch of the petal loop in AwakeningFx, each petal's end point comes from petalAt. The sparks around it are placed by a progress value s = (age - 41.4f) / 40f. The loop runs while s < 1f, so it stops drawing after age 81.4. Nothing stops s from going negative, though. If this branch is reached while age is still under 41.4, which is probably possible given the shape of the branch condition, the sideways offsets scale by a negative s. The sparks then appear flipped to the opposite side of the petal end instead of sitting at it. The vertical term -s*s*3 still pulls them down.

Clamping s to zero from below with Math.max keeps every spark exactly on the end point until the breakup starts. The motion then grows smoothly from there. The upper limit of the loop stays as it is. I could tighten the branch condition or skip the loop when s is negative instead. But that would make the sparks pop in, and it would need knowledge of how the branch boundary relates to 41.4. A test should check that spark positions equal end for any age at or below 41.4 and move continuously just after it.